When publishing an order, typing an assigned tonnage for a ship or fleet that is not a valid number makes the publish screen crash. Such input should be rejected with the existing "指派吨数需大于0" warning, and the user should stay on the form.

Right now the validation loop over the ship entries calls Double.parseDouble on shipInfoBean.getAssignTonnage() directly inside the condition. An empty value is already caught by the earlier "请输入船舶/船队指派吨数" check. But text that is not empty and still does not parse throws a NumberFormatException, and that escapes the click handler and crashes the activity. Examples are a lone decimal point or stray characters, depending on what the input field allows.

I want to parse into a local assignTonnage inside a try/catch and fall back to 0 when parsing fails. The existing <=0 branch then shows the same red toast and returns. This keeps one message for every invalid case, and I don't need a new error string. A test should check that unparseable text, "0" and negative values all show "指派吨数需大于0" without a crash, and that a positive value passes.